The life feed item bean exposes its last-read timestamp and two visibility toggles under cryptic names (O, ac, ad). In the more-picture holder it is hard to tell which flag drives the "last read" row and which drives the preferences row. Give these fields meaningful names without changing behaviour.

Right now LifeMorePictureHolder builds the last-read label by passing bean.O to formatRelativeTime and appending str_last_read_time. It then shows or hides lastReadLayout based on bean.ac, and preferencesLayout based on bean.ad. In LifeItemBean, O comes from the JSON key "O", and ac and ad are copied from showLastRead and showPreferences. Nothing in either name says which one is which. I'm renaming them in the bean to lastReadMillis, lastReadVisible and preferencesVisible, and updating this holder to match.

The JSON key has to stay "O". Only the field changes, so whatever the feed sends still parses. I'm not touching the other short names nearby, such as ai, to keep the scope narrow. Other views that read these three fields need a project-wide search, because any leftover reference will simply fail to compile. A small test should parse an item with "O" set and check lastReadMillis. It should also check that lastReadVisible and preferencesVisible still follow showLastRead and showPreferences.